The home tab loading code is out of step with the home tab view model. It still works against tab state and helper calls that the view model probably no longer offers. The home tabs should load their items again and report loading, success and failure in the same request-state form the home screens already observe. A second branch that picks a radio tab's items should also stop going through a separate playables loader.

Branch 3 of this suspend-lambda dispatcher casts its receiver to HomeTabItemViewModel and drives loading through members that probably no longer exist there: `mutableTabs`, `loadTabs`, `homeTabType` and `collectMediaStatus`, with its own `LoadingState`, `Success` and `Failure` states. The view model now keeps its state in `mutableItems` as `AppAsyncRequest`, and `HomeFavoritesFragment` reacts only to `AppAsyncRequest.Success`. I'm widening `mutableItems` and `loadItemsInternal` to internal so this code can reach them, rather than copying their logic here. That keeps the rule that only COUNTRY_TOP and REGIONAL_APP_COUNTRY_TOP fall back to popular radios in one place.

The flow stays the same. It sets Loading first, then calls `homeTabsRepository.ensureLoaded()` and reads `vm.tabType`. It loads items on `Dispatchers.IO` and sets `Success(list)` back on the caller's context, and any Throwable becomes `Failed(t)`. I'm leaving the catch as broad as it was, which still needs a look for cancellation. In the earlier branch, a null radio tab still gives null. Otherwise the result becomes `radioTab.items.take(seconds)`, which is a count limit, so the name `seconds` is unclear. Tests should pin the Loading-then-Success order, the Failed case, and the country-top fallback.